The background service's broadcast action string is typed out again in every activity that listens for it, and the message key names and IDs are hard-coded in the receiver. A typo in any copy silently breaks updates. The action and message keys should have a single definition that every listener shares.

In FacilityEditRefulog.onResume, the code builds an IntentFilter from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". It adds the default category and registers a RefuStatusListener. The same literal sits in FacilityEdit, FacilityEditSuntrol, FacilityEditPvLog, FacilityEditPowerDog, FacilityEditPVOutput, ChartActivity and two other listeners. ServiceBroadcastReceiver compares against the raw "BC_MSG_KEY", "BC_MSG_VALUE" and 201. If any copy drifts from what the service sends, that screen just stops reacting, and nothing fails at compile time.

I am putting the action on ServiceMessageReceiver as ACTION, next to KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED. Then the receivers and the filters share one source. I am not using a constant on BackgroundService, because ChartActivity listens without importing it. Every listener has to switch over in the same step, and the sending side probably needs a look too. The constant's value must equal the old string, or registrations will miss broadcasts. A test should check that ACTION and the key values match what the service actually puts on its intents.